The shared UI components used by the PSN and XBN friends screens take the same kinds of input under different parameter names. The search bar, friend row, list header, action sheet, error alert and the alert with actions each spell their arguments differently depending on which screen or component was written first. Reading one screen teaches nothing about the next, and reusing a component means looking up its particular spelling. I want one consistent vocabulary for these component parameters across all friends screens, including the XBN custom friends list, with no change in what the screens do.

The XBN custom friends list screen calls its components with names that belong to no common pattern. The search bar takes text, hint, onValueChange and onCancel. XBNFriendRow takes photoUrl, isOnline and onTap. The header takes topInset and onActionSelected. ActionSheet takes actions and onClosed. ErrorAlert takes onClose, and the alert with actions takes onClosed. The sibling screens use yet other spellings for the same ideas, such as searchText, imageUrl, isPlusMember, onLogin and viewModelStoreOwner. The cause is simply that each component grew its own naming. The fix is to settle on one set: query, placeholder, onQueryChange, onSearch and onClear for search; avatarUrl, online and onClick for rows; topPadding and onButtonClick for the header; options and onSelect for the action sheet; onDismiss for alerts.

The component signatures themselves are probably renamed alongside this work, so every call site has to follow, or it stops compiling. Since these are named arguments, the compiler catches any call site I miss. That is the main reason I rename in place rather than add deprecated aliases or overloads. Aliases would keep both vocabularies alive, which is the problem I am trying to end. For ActionSheet, onSelect is also more accurate than onClosed. The callback closes the sheet, but it also receives the chosen item and maps it through ListActionType.type, so it really reports a selection.

On this screen only argument names change. The lambdas keep their bodies. Row taps still send OnFriendSelected with the item id, for both the online and offline sections. Clearing the search still calls onSearchTextChange with an empty string, and onSearch still points at onSearchTextChange. In the header, EXTRAS still opens the local options sheet and other actions still go to the view model. Both alerts still dispatch OnDismissAlert. The other PSN and XBN friends screens need the same treatment, including the EmptyState, the logged-in status views, the sortFilterViewModel store-owner argument and SortFilterScreen. Any remaining callers of these components elsewhere still need a look.

Since behaviour should be unchanged, a successful build is the first check. UI tests should confirm that tapping a friend row dispatches OnFriendSelected with the right id, and that clearing the search empties the query. They should also confirm that the EXTRAS header action opens the sheet rather than reaching the view model, that picking a sheet option closes it and acts on the chosen type, and that dismissing either alert sends OnDismissAlert.